TableLayout in the RTF DOM code is full of bare numbers: alignment cases 0, 1, 2, the header-row flag index 0, cell spacing sides 2 and 3, the invisible-cell side 0, and merge state 2. The only thing that explains them is nearby comments, which can drift from the code. I want the layout code to say what it means by using the named meanings the DOM objects already define, with exactly the same behaviour. That makes the code readable and reviewable, and it keeps it right if those encodings are ever looked at or changed.

Right now TableLayout reads row and cell properties through the DOM helper objects, but it passes and compares raw integers. The header-row loop tests `p.has(0)` on the RowPagination. The alignment switch that works out the table's left offset has `case 1` commented as right and `case 2` as center. The margin calculation adds `sp.get(2) + sp.get(3)` for left and right spacing and checks `align != 0` for "not left aligned". `leftInvisibleWidth` asks `inv.getType(0)` and `inv.getWidth(0)`. Merge handling compares `getHorizontalMerge()` and `getVerticalMerge()` against 2. A second alignment switch maps 0, 1, 2 to "left", "right", "center". Each number only makes sense through its comment or the case body.

The fix is to refer to named constants for these encodings. I expect RowPagination, CellSpacing, HorizontalAlignment, InvisibleCells and CellMerge to expose them, with names like ROW_HEADER, LEFT, RIGHT, CENTER and CONTINUE, but I still need to look at each class to confirm the constant exists and has the value the literal has today. Mixing them up would quietly break layout. CellSpacing LEFT must be 2 and RIGHT must be 3, and InvisibleCells LEFT must be 0. CellMerge CONTINUE must be 2 for both horizontal and vertical merges, which suggests they share one encoding. These have to be compile-time constants (static final primitives), because several of them become `case` labels. `align` is a byte, so the HorizontalAlignment values must also fit a byte switch. I also need to add imports for CellMerge and HorizontalAlignment. CellSpacing, InvisibleCells and RowPagination are already imported.

I am leaving the `== 3` check on `inv.getType(InvisibleCells.LEFT)` as it is. It is a width-unit type, not a side, and I don't want to guess a name for it without checking what InvisibleCells defines. I could introduce local constants in TableLayout, but that would duplicate knowledge that belongs with the DOM objects and could drift from them. Enums would be cleaner, but they would change the getter signatures across the DOM, which is far more than a readability change needs.

Edge cases are limited because this should behave exactly as before. The risk is a constant that doesn't match its literal. The other trap is a constant that isn't a compile-time constant, which the compiler would reject in a case label, so that failure at least shows up immediately. The default branches of both switches stay as they are. The vertical-merge path still reads the slot one row above through `cells[h + last - nColumns]`, so rows must still be prepared in order.

Existing layout tests should pin this down. Right- and center-aligned tables should still give the documented offsets: with flow 10000, right indent 100 and table 6000 the right-aligned offset is 3900, and with both indents 100 the centered offset is 2000. Header rows should still be counted only while the pagination header flag is set. Left plus right cell spacing should still feed the indent. A left invisible cell of type 3 should still contribute its width. Horizontal and vertical continue-merges should still reuse the base index. A quick test asserting the constant values against today's literals would catch any mismatch directly.